The reader's page-flip animation dialog and flip-language dialog cannot be created from outside their own package. Their only constructors are protected and pass a null context to Dialog. Nothing can create them against a real Activity, so they cannot be shown, and there is no way to check that tapping a choice reports the right index and closes the dialog. Both dialogs should be buildable from an ordinary context, accept a click listener, and be covered by a test that confirms they report the tapped choice and dismiss.

Today FlipAnimationDialog and FlipLanuageSettingDialog each have a single protected no-argument constructor that calls super(null). The language dialog's own comment says that constructor is only usable where the superclass accepts a null context. That rules out normal use: a Dialog needs a Context to get a window and inflate its layout. FlipLanuageSettingDialog already has a setter that assigns clickListener. FlipAnimationDialog has a clickListener field but, as far as I can tell, nothing outside the class can set it.

The direct fix is to replace each null-context constructor with a public one that takes a Context and hands it to Dialog. FlipAnimationDialog also gets a setOnClickListener that takes a DialogInterface.OnClickListener, matching the other dialog. I won't keep the null constructors alongside the new ones, because they only give a broken path. Anything that subclassed or called them will need to pass a context now, and that still needs a look.

The test goes in ReaderSettingsTest. It sets up a plain Activity through Robolectric rather than the full reader, because the dialogs only need a context. For each dialog it attaches a listener that records `which`, shows the dialog, clicks one option by view id, and asserts the dialog is no longer showing. Clicking flip_animation_3 should report 2, which suggests zero-based indices. Clicking flip_animation_translation should report 1. Collecting both into one list and comparing it to (2, 1) checks the index mapping and that each listener fires exactly once.